After a user logs in, from the onboarding guide or from settings, the Getui push token should be bound to that account. Today each login path triggers Getui push work through a different call, so the behaviour is inconsistent and pushes may not reach the logged-in user.

At present the guide login fragment calls GetuiPushReceiver.refreshPush() in two places: once in the post-login setup and once when the login activity returns RESULT_OK. The settings screen calls GetuiPushReceiver.bindUser() instead. Two entry points for the same job invite drift. I want one method, bindPush(), used everywhere. It returns early when PushConfig.getuiPushEnabled is off. It dispatches a BindGetuiTokenRequest only when PushManager reports a non-empty client id. The receiver also calls it on the GET_CLIENTID broadcast, which covers a client id that arrives after login. The service's periodic type-80 task calls it too.

In the first guide path the Getui call is not under the `if (PushConfig.pushEnabled)`, which governs only refreshAccount(). The Getui flag check therefore lives inside bindPush() itself. Other callers of refreshPush or bindUser probably exist and still need a look. A test should check three cases: one bind request after login with a client id, none with an empty id, and none when Getui push is disabled.